The test for the default scheme in ThemeColors feeds resolveColors a made-up lambda that encodes each slot's index into a red value. It therefore never checks colours from a real theme. I want the test to load the colour scheme of an actual test theme and confirm that the default scheme resolves to that theme's eight colours in the expected order. That way the real resolution path is exercised end to end.

Right now the test builds a throwaway resolver, slot -> new Color(slot.getIndex(), 0, 0), passes it with ThemeColors.createDefaultScheme() to resolveColors, and compares against expected colours built from the ColorSchemeIndex order dk2, lt1, dk1, lt2, accent1, accent2, hlink, folHlink. It does verify the slot order. But nothing real ever supplies a colour, so a mismatch between a parsed theme's scheme and what resolveColors expects would go unnoticed.

I'm making ColorSchemeMap implement ColorResolver, with getColor returning new Color(get(slot)). A loaded scheme map can then be passed straight in, and the lambda is no longer needed. In the test I create a ThemeContext, call loadColorScheme with the scheme from DrawingHandlerThemeTest.readTheme(), and pass context.getColorScheme() to resolveColors. Reusing the existing theme reader keeps me from duplicating theme-loading code. I'll need to double-check that readTheme is reachable from this package and that it throws only checked exceptions, which the test method now declares. The ColorSchemeIndex import goes away.

The assertion pins the concrete RGB values of the test theme in the same slot order: 0x1F497D, 0xFFFFFF, 0x000000, 0xEEECE1, 0x800000, 0xFF8080, 0x0000FF, 0x800080, each mapped through Color::new. One edge case: getColor unboxes get(slot), so a slot missing from the map would throw instead of yielding a colour. The test theme should define all eight slots it uses, which probably holds, but I'll confirm it.